The project's dialog classes expose a custom `showDialog()` method, and call sites across activities, fragments and listeners use it. We want every place that opens one of these dialogs to use the standard `show()` call. That way there is a single entry point, callers read like ordinary Android dialog usage, and the old custom method can be retired without breaking anything.

Today this activity opens its dialogs through `showDialog()`: the logout dialog in two places, the notification-permission dialog raised after sign-in, and the "知道了" notice built inside a try/catch. The same pattern shows up in many other Kotlin and Java call sites, some inside `apply`-style blocks or chained as `}.showDialog()`. Keeping a parallel custom method next to the platform's `show()` means two ways to do one thing. It also blocks cleaning up the dialog base class. The simplest route is to switch every caller to `show()` rather than keep `showDialog()` as a forwarding alias, because an alias would let new code keep using the old name.

I still need to confirm that `show()` on these dialog types does whatever setup `showDialog()` did, such as applying custom views, text and cancelable flags, so that behaviour stays the same. Other call sites across the project need the same rename, including Kotlin receivers where the call is unqualified. A test should check that each dialog still appears with its configured content and that its listener still fires, for example the logout dialog leading to `SettingsActivity.navigateToLogin`.